The helper that runs the main looper until a given screen appears in the root container exists only as a private method inside StartTest. Other Robolectric tests and tools in the package that start MainActivity against the local server can't reuse it, and they would end up duplicating the polling loop. The helper should be available to all of them.

Today StartTest has a private static settle(MainActivity, Class<T>). It idles the main looper and looks up the fragment in R.id.root. It returns that fragment cast to T once it is of the wanted class. Otherwise it sleeps 10 ms and tries again, for up to 10 s. After that it fails with an AssertionError naming the shown fragment and the wanted class. Because it is private, anything else has to copy it. LocalServer is the rule every such test already uses. It already imports shadowOf and Looper and already holds static test helpers, so it is the natural place for a public static settle. A separate utility class would be one more thing to find.

I move the method unchanged. LocalServer then needs imports for the support Fragment and film.at.em.R. StartTest drops its now-unused shadowOf, Looper, Fragment and R imports and statically imports LocalServer.settle, so its call site stays the same. Behaviour should stay identical, including the timeout and the message. So the existing StartTest check that HomeFragment appears is enough to pin the move down.